The FAQ content composable calls the Compose runtime through short, unclear names: y(), P(), V(...), J(), g0(...), o(false), Composer.a and n_2.a(). This makes the remember-the-event-sink logic hard to read and check. The calls should use the runtime's readable API names so the skip path and the cached callback can be followed. Behaviour must stay exactly as it is.

Today the body skips when the low two bits of the flags equal 2 and y() returns true, and in that case it calls P(). Otherwise it opens a group with V(1849434622) and reads a slot with J(). If that value equals n_2.a(), it builds EventSinkLambda(0) and stores it with g0. It then closes the group with o(false) and passes the sink to FaqRoute with 48. The logic is correct, but the names hide what each step does. I map each call to its named counterpart: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, Composer.Companion and Composer.Companion.getEmpty(). The group key, the flag mask, the lambda index and the 48 argument stay untouched.

The sibling FAQ and legals composables follow the same pattern, so I rename them the same way in each. Where a file imports n_2 or returns Unit.a, those go too. This file already returns Unit.INSTANCE. The comments that still mention n_2.a() should probably be updated as well. A test should show that a second composition hands FaqRoute the same sink instance, and that the skipping path never calls FaqRoute.